The bibliography library fragment no longer builds against the rest of the app. It still imports the book-details and library view models and the title helper from old package locations. It reads session preferences through getter methods, but they are now plain properties. It also calls the dark-mode helper, the image loader and the pager adapter in ways that no longer match their signatures. The screen should compile and behave as before: the same fallbacks for subtitle and logo, the same title handling, a round profile image shown only when rental is allowed, and the same pager setup.

Right now `BibLibraryFragment` refers to `bookdetails.BookDetailsViewModel`, `library.LibraryViewModel` and `util.getTitleOrDefault`. Its neighbouring imports already use `app.bookdetails`, `app.library.viewmodel` and `app.*`, so these three look like stragglers from an earlier layout. I point them at `app.bookdetails.BookDetailsViewModel`, `app.library.viewmodel.LibraryViewModel` and `app.activity.getTitleOrDefault`. I still need to confirm that those are the real current homes of these symbols.

The creation-extras override is a genuine compile problem, not just a rename. `Fragment` declares `getDefaultViewModelCreationExtras()` as a Java method. Kotlin will not let me override a Java getter with a `val` property, so the override has to be written as a function. The body stays `CreationExtras.Empty`, so the comment about no arguments or saved state passing through still holds.

`UserSessionPrefs` now exposes `userEmail`, `userName`, `userTitle`, `isRentalAllowed` and `isUserActive` as properties, so every getter call becomes a property read. The fallbacks keep their meaning. A missing `KEY_SUB_TITLE` or `KEY_IMAGE_LOGO` argument still falls back to the session value, and `orEmpty()` still turns an absent preference into an empty string. The app title is still trimmed, so a whitespace-only title still counts as empty and hides `tvAppTitle`. In `setupViewPager` the bare `isUserActive` read discards its result, as the old call did. Converting it keeps the file compiling but does not give it a purpose, so I should look at what it was meant to guard.

`isDarkModeFragment` is now a receiver-style extension, so `isDarkModeFragment(this)` becomes `isDarkModeFragment()`. The dark/light background choice is otherwise untouched. `loadImage` no longer takes `isCircleCrop`. Rather than crop in code, I rely on the view: `ivProfile` is a `ShapeableImageView` in the binding, so the circle should come from the shape appearance in the layout. I note this in a comment at the call. I need to check that the layout actually sets a circular shape; otherwise the logo loses its round look.

`BibPagerAdapter` now takes a non-null prefix, while `prefix` comes from `arguments?.getString(KEY_DATA_PREFIX)` and can be null. I pass `dataPrefix.orEmpty()`. That maps a missing prefix to an empty string, which is probably what the adapter expects for the no-prefix case. Still, I should check how the adapter builds keys from it, since "" and null may have been treated differently before.

A test should check that `argSubtitle` and `argClientLogo` fall back to the session email and name, and become empty strings when those are null. It should check that `ivProfile` visibility follows `isRentalAllowed`. It should check that a whitespace-only user title leaves `tvAppTitle` empty, and that a null `KEY_DATA_PREFIX` reaches the adapter as an empty string. A build of the whole module is the main check for the import and signature fixes.